The captive-portal lookup can run without limit, or crash, on unusual portal responses. META refresh hops are not counted against the redirect limit, so a portal that keeps refreshing loops forever. A redirect URL that cannot be resolved goes on as a null URL. A payload of the wrong type throws instead of failing cleanly. Each of these cases should end the lookup with a proper failure code.

Right now the state casts getPayload() straight to WifiPayload. A null payload already fails inside startLookup with 17001, as the comment says, but a payload of another type throws a ClassCastException first. I will pass null whenever the payload is not a WifiPayload so it takes the same 17001 path. The listeners still get subscribed afterwards in either case. In the 302 handler, lastUrl comes from resolveUrl(redirectUrl) and the method returns true without checking it. If resolution fails, a null URL goes on to the next request, so I report 17302 and return false instead. The META refresh branch in the page handler has two holes. It never touches redirectCount, so a page that refreshes to itself loops without end. It also calls continueLookup(lastUrl) even when applyMetaRefresh left lastUrl null.

I would rather share the existing counter than add a separate META limit. That keeps the documented six-hop total and reuses 17502 with the same log message as the 302 path. I need to check that the increment-then-compare matches the 302 path exactly so the two can't drift, and that break leaves the handler in a sane state. Tests should cover: seven mixed hops failing with 17502, six succeeding, an unresolvable URL giving 17302 on both paths, and a wrong-typed payload giving 17001 with no exception.